When a user leaves the online activity list before the network request for `SPREADSELECTACTIVITYLIST_URL` finishes, the late success or failure callback still touches the list views and can crash the app. Late results should be ignored once the fragment is no longer attached.

Today the `UICallback` in `OnlineActivityFragment` has no check on its first lines. On success it calls `pulltorefreshListview.onRefreshComplete()` and then parses `originResponse`. On failure it checks `mActivityListList.size()` and sets `emptyView` visible. Both run whenever the request comes back, even if the fragment has been detached by then. `getActivity()` is null at that point, and the view work, or anything later in the handler that needs a context, probably fails. The simplest guard is to return at the top of both `onResponse` and `onFailure` when `getActivity() == null`, before the refresh spinner is stopped. Cancelling the request on destroy would be cleaner, but I don't know whether `HttpUtil` supports cancellation, so I'll check that later.

The same unguarded pattern is in several sibling fragments (`HomeAllFragment`, `HotCourseFragment`, `HotActivityFragment` and others), and they get the same guard. A test should detach the fragment, deliver a response and a failure, and confirm nothing throws and no views are touched.